The ASN.1 structure classes in util.crypto.asn1.structs, including WrappedKeyHolder, are built on a home-grown set of core types under util.crypto.asn1.core. Because of this they cannot be handed to or accepted from Bouncy Castle's ASN.1 API without conversion, and we maintain a parallel encoding layer. WrappedKeyHolder should be a standard Bouncy Castle ASN.1 object and CHOICE. It should accept Bouncy Castle sequences and tagged objects, and it should produce Bouncy Castle primitives. Its encoding and decoding behaviour must stay the same so existing data still round-trips.

WrappedKeyHolder models a two-way CHOICE. Right now it extends EncodableObject and implements ChoiceType. Its fromObject returns the holder unchanged if it already is one. A Sequence becomes a holder wrapping a WrappedKey. A NativeCalls tagged object with tag number 0 becomes a holder wrapping an OptionalSequence, decoded implicitly (explicit flag false). Anything else throws IllegalArgumentException. toASN1Primitive returns the WrappedKey's primitive when that arm is set, and otherwise returns a StandardTaggedObject(false, 0, optional). Every one of these types comes from our own core package, and that is what keeps the class from working directly with Bouncy Castle.

The fix is a type-for-type swap to the Bouncy Castle equivalents. EncodableObject and ChoiceType become ASN1Object and ASN1Choice. Sequence becomes ASN1Sequence. NativeCalls becomes ASN1TaggedObject, with getTagNumber becoming getTagNo. EncodedPrimitive becomes ASN1Primitive. StandardTaggedObject becomes DERTaggedObject. I could keep the core types and add adapter methods, but that would preserve the duplicate layer this work is meant to remove. Implementing ASN1Choice also matters because Bouncy Castle relies on it to know that a CHOICE must not be tagged implicitly. The surrounding stateCounter/lastState bookkeeping has an unclear purpose. This is purely a type migration, so I am not touching that logic or the error-message construction.

This cannot land alone. OptionalSequence.fromTagged has to accept an ASN1TaggedObject, and it is being migrated alongside, along with ExtendedInfo and PairedSequence. WrappedKey.fromObject must accept an ASN1Sequence; it probably is part of the same sweep, but I still need to confirm that. Callers elsewhere that build or inspect WrappedKeyHolder through the old core types also need a look. One detail to keep exact is the tagging: DERTaggedObject(false, 0, …) is implicit, which matches the false passed when decoding with fromTagged, so encode and decode stay symmetric.

Tests should pin down four things. First, a holder built from an OptionalSequence must encode as an implicit context tag 0, and decoding that encoding must give back an equal OptionalSequence. Second, a holder built from an ASN1Sequence must encode to exactly the WrappedKey's primitive. Third, a tagged object with any tag number other than 0 must still raise IllegalArgumentException. Fourth, passing an existing WrappedKeyHolder to fromObject must return that same instance. It is also worth comparing the DER bytes against encodings produced by the old core types, to confirm the wire format has not shifted.